In the trip details screen, the view method that hides the videos header and list is called `showLoading2`. The name suggests a loading indicator and hides what it really does. Readers of the presenter and fragment misread it. Give it a name that says it hides the videos section.

In `TripDetailsFragment`, `showLoading2` sets `tvHeaderVideos` and `videosRecyclerView` to GONE. It shows no loading state at all. The presenter calls it when `hasMoreVideos` is true, right before `loadVideos()`, so the section is hidden while a new batch is fetched. The method that shows videos then makes both views visible again and passes the list to `videoAdapter.updateVideos`. The misleading name is the only problem, so I'm renaming it to `hideVideos` rather than adding a real loading indicator or moving the visibility logic into the presenter. Both of those would change behaviour.

The rename has to land in three places together: the `TripDetailsView` interface, the `@Override` in the fragment, and the call in `TripDetailsPresenterImpl`. Otherwise the code won't compile. The comment in the show-videos method that names `showLoading2` needs the new name too. Other implementations of `TripDetailsView`, including test fakes or mocks, probably need the same rename, and I should search for them. A presenter test should check that `hideVideos` is called before loading when `hasMoreVideos` is true.